Several UI test classes each repeat the same steps to play as a new guest: wait for the welcome screen, tap the guest button, and wait for the daily login bonus dialog. The copies have already drifted. Some assert on each step and some don't, and some use `arrives` where others use `reaches`. This shared flow should live in one place, so every test enters the app the same way and is checked the same way.

Today MainActivityTest has a private `MainActivity.playAsGuest()`. It asserts `arrives(R.id.welcomeFragment)`, clicks `btn_guest`, asserts `reaches(R.id.dailyLoginBonusDialogFragment)`, then pops the back stack and asserts arrival at `gamesFragment`. LobbyJobsTest has its own private `playAsGuest` that stops at the bonus dialog and uses `reaches` for the welcome screen. CreditsFromStartTest, FortuneWheelJobsTest and LeaderboardJobsTest inline the same three steps. The last two don't even assert the results. All of them extend `AppDriver`, so I'll put one protected `MainActivity.playAsGuest()` there. It asserts `arrives` on the welcome screen and `reaches` on the bonus dialog, and `AppDriver` needs the `assertTrue` import for that.

The shared helper stops at the dialog, because callers differ after that point. LobbyJobsTest collects the bonus through its own `lobby()`, while the others pop the back stack. In MainActivityTest the local helper goes further and lands on the games screen. Keeping it under the same name would clash with the inherited one, so I'll rename it `lobbyAsGuest()`, have it call `playAsGuest()` and then pop, and update its three call sites. Callers that never asserted before will now fail loudly if the flow breaks, which is what I want. I'll check that `arrives` is acceptable on the welcome screen for the callers that used `reaches` before. The tests themselves pin the behaviour.